The playlist activity hard-codes several literal values: a raw API level of 23 for the write-settings permission check, the arithmetic 1000*60*60*24 for the one-day playlist maximum age (in two places), and -1 for "no fully visible row" when saving the scroll position. The bare numbers make the intent hard to read and easy to get out of sync. Replace them with the platform's own named values so the code explains itself, while keeping the behaviour exactly the same.

Today `canWriteSettings` compares `Build.VERSION.SDK_INT` against the literal 23 before calling `Settings.System.canWrite`. The playlist load path passes `1000*60*60*24` as the max age whenever the playlist is expandable, except that it passes 0 while the track info dialog or its loading dialog is being restored. The status handler also passes `1000*60*60*24` when the status is `SAVED`. `savePreferences` treats a result of -1 from `findFirstCompletelyVisibleItemPosition` as "nothing fully visible" and stores 0 instead. Every one of these values has a framework name: `Build.VERSION_CODES.M` is 23, `DateUtils.DAY_IN_MILLIS` is one day in milliseconds, and `RecyclerView.NO_POSITION` is -1.

I prefer the framework constants over private constants in this class because they already carry the meaning and cannot drift from the platform. I'll reword the nearby comments so they still state the 86,400,000 ms figure and refer to NO_POSITION. One typing detail needs a look. `DAY_IN_MILLIS` is a long, while the old product was an int, so the ternary `? 0 : DAY_IN_MILLIS` becomes a long in both branches. I need to confirm that `loadPlaylist` accepts a long; otherwise this will not compile. I also need to confirm the imports. `DateUtils` from android.text.format probably has to be added, while `RecyclerView` and `Build` are likely already imported because the class uses them.

Tests should show the behaviour is unchanged. `canWriteSettings` should still defer to `Settings.System.canWrite` on API 23 and above and return true below it. `loadPlaylist` should receive 86,400,000, or 0 during dialog restore. `savePreferences` should still store 0 when no row is completely visible.